The suspend helpers in app.home.callbacks carry a "Lambda" suffix, fetchNoticeLambda and reportClickLambda, that says nothing about what they do. That makes call sites read awkwardly. Rename them to plain verb names that describe their action, and update every caller. Behavior stays as it is.

MainActivity fetches the notice by launching fetchNoticeLambda in the view model's scope. It passes the view model, versionName, a handleOk callback and NoOpAction. The "Lambda" suffix is misleading: these are ordinary suspend functions that take callbacks, not lambdas themselves. The notice helper is also being moved, so its import path needs checking, though it stays in the app.home.callbacks package. I'm renaming the functions, not wrapping them or adding aliases. An alias would keep both names alive, and the suffix adds nothing worth preserving.

In this file I only need to change the import and the single call site. The arguments and the launch in viewModelScope stay exactly the same. Elsewhere, reportClickLambda becomes reportClick, both in AlbumClickHandler and in AlbumDetailFragment. I still need to search the project for any remaining uses of the old names. There is no runtime behavior to test. A successful compile is what proves the rename, plus a quick check that the notice still shows on startup.